When loading expense types fails (an empty body, an unsuccessful response, or a failed call), the expense view is told through a method named as if it reports progress. The failure should reach the view as a clear error signal, keeping the distinction between an empty answer and a failed request.

Right now ExpenseTypeCallback calls showExpenseTypes when a successful response carries a body. Otherwise it calls ExpenseView.setProgress: with 0 when the response succeeded but the body is null, and with 1 when the response was unsuccessful or in the default branch. None of these calls is about progress; they report errors. The interface comment even admits that the range of the "progress value" is not fixed. A progress-style name also invites confusion with other setProgress methods a fragment may already have. I am keeping the integer and its meaning and renaming the method to showErrorDialog. That changes the contract's wording without changing how the callback branches.

The rename touches the ExpenseView interface and every implementer. ExpensesFragment's override becomes showErrorDialog, and its body stays empty for now, so no dialog appears yet. Any other implementers probably still need a look. A test should pin down the mapping. A successful response with a body goes to showExpenseTypes. A null body gives showErrorDialog(0). An unsuccessful response, and the default branch, give showErrorDialog(1).